The date/time range picker activity tests run under a plain Android Application with Joda time set up by hand in the test, rather than under the app's own application class. So they don't exercise the real startup path, and the setup duplicates what the app already does. The tests should run with the project's real application, and several tests in one run must still pass without tripping over state left by earlier ones.

Right now DateTimeRangePickerActivityTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare Application. Because of that, a @Before method calls JodaTimeAndroid.init on RuntimeEnvironment.getApplication() to get Joda time zone data loaded. That is a workaround for skipping the app's own application class, which probably already does the Joda initialization and also sets up Firebase. I want to drop the override and let Robolectric use the manifest's application. That makes both the @Before setup and the Application and Config imports unnecessary. The alternative of keeping the override and adding more manual init calls keeps growing a copy of the app's startup in the test, and that copy can drift from the real one.

The catch is that Robolectric builds a fresh application for each test but keeps the same JVM. If the application calls FirebaseApp.initializeApp, the second test probably fails because a default FirebaseApp already exists in the static registry. The comment about each test's application initializing Firebase again should say exactly that. So tearDown, which already resets DateTimeUtils to system millis, should also call FirebaseApp.clearInstancesForTest(). Putting it in @After rather than @Before means every test cleans up after itself, whatever order the tests run in. The existing tests, including the Kolkata time-zone cases, should keep passing unchanged. Running the whole class in one go, not a single test, is what confirms the Firebase re-init problem is gone.